The coroutine that saves a passport photo from the editor preview screen is hard to read and maintain. Its base class, interface, continuation and scope types, result check, null checks and unit value all use short, unclear names, so it is not obvious that it is an ordinary two-argument suspend lambda built on the standard Kotlin coroutine runtime. I want it to refer to the well-known Kotlin runtime types and helpers by their real names, with exactly the same behaviour, matching the same cleanup being made in the other coroutine classes.

Today SavePassportPhotoCoroutine extends i_2 and implements n_2. Its constructor and create take an f_2 continuation, and invoke casts its arguments to e0_2 and f_2. The body starts with a_2.COROUTINE_SUSPENDED and m_2.v0(result), then checks for nulls through q1_2.r, q1_2.p and q1_2.s, and finishes by returning a0_2.a. Underneath these names the job is simple. It gets the view model and the intent from the preview activity and reads a PassportTemplate from the "KEY_TEMPLATE" extra. It scales the current bitmap to the template's aspect ratio, draws it with PassportBitmapUtils.drawTransformedBitmap, and then starts the editor activity.

The problem is naming, not logic. Going by how each symbol is used, the mapping is clear. i_2 is SuspendLambda, n_2 is Function2, f_2 is Continuation, e0_2 is CoroutineScope and a_2 is CoroutineSingletons. m_2.v0 is ResultKt.throwOnFailure. q1_2.r, q1_2.p and q1_2.s are Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and a0_2.a is Unit.INSTANCE. ApplyFilterCoroutine follows the same pattern, so I use the same mapping here to keep the classes consistent.

I could keep the short names and add comments, or add thin wrappers with readable names. Both leave a second vocabulary in place that every reader must learn. Importing the real kotlin.coroutines, kotlinx.coroutines, kotlin.jvm and kotlin runtime types means anyone who knows Kotlin's compiled form can read the class straight away. I also give Function2 explicit Object type arguments, as the sibling classes do, so the invoke signature reads cleanly.

Behaviour must not move at all. The null checks keep their message strings, "getIntent(...)", "transform" and "createBitmap(...)". A missing template still fails at the checkNotNull right after getParcelableExtra. A failed result passed to invokeSuspend is still rethrown before any work starts. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value, ignores what it returns and returns unit. The COROUTINE_SUSPENDED local stays unused, because the body has no suspension points. One thing needs a closer look. The dl.a0_2 import is still there, and the local in invoke is still declared as a0_2 while now being assigned Unit.INSTANCE. I need to confirm that compiles and is consistent, and probably switch that type to Unit along with everything else.

Other places are involved too. Anything that builds SavePassportPhotoCoroutine passes a continuation, and its parameter type is now Continuation. Callers that already pass a Continuation should be unaffected, but the launch site in the preview activity or view model still needs checking. The remaining files that share the old short names probably need the same treatment, so the codebase does not end up half converted.

A test should pin down the observable behaviour rather than the names. When the launching intent has a template and a transform, invoking the coroutine should start the editor activity and return Unit.INSTANCE. When the template extra is absent, it should throw before any bitmap is created. When invokeSuspend receives a failure result, it should rethrow that failure. A build that compiles against the real runtime classes is itself a useful check that each mapping was chosen correctly.